The page gesture listener for the reader's recycler view has callbacks named `onScrolled2` and `onScrollStateChanged2`. The names say nothing about what they report. The activity that implements them also names their parameters differently from the base declaration. It calls the item position `dy`, the scroll delta `dx`, and the top and bottom edge flags `isDraggingLeft` and `isDraggingRight`. Anyone reading the reader code is misled about what these values mean. I want the callbacks and their parameters to have clear names that match everywhere, with reader behaviour unchanged.

Right now `ReaderRecyclerView.PageGestureListener` declares `onScrolled2(recyclerView, dy, currentItemPosition)` and `onScrollStateChanged2(recyclerView, newState, isFirstItemPos, isLastItemPos)`. The call sites pass `isAtTop` and `isAtBottom` as the last two arguments. `ReaderActivity` overrides these positionally under other names. It reads the real item position through a parameter called `dy`, and its comment then describes the index maths in terms of "dy". It branches on `isDraggingLeft` and `isDraggingRight`, which are really the top and bottom edge flags. Kotlin accepts differently named override parameters, so the code works, but the names point the reader the wrong way. The "2" suffix also hints at an unclear duplicate of RecyclerView's own callbacks. I am renaming rather than reshaping the API, because the values passed are already the right ones.

I rename the two abstract methods to `onPageScrolled` and `onPageScrollStateChanged`. Their last parameters become `isAtTop` and `isAtBottom`, matching the locals at the call sites. Every call in `ReaderRecyclerView` has to follow. That covers the normal state-change forward, which is suppressed while auto reading, the per-scroll position report, and the synthetic IDLE sent while auto reading sits at the bottom. `ReaderActivity` has to override with the same parameter names and update its index comment to talk about the position. Any other subclass of `PageGestureListener` probably needs the same update, and I still need to search for them.

A test should pin down a few things. A position of 5 with one header still selects item 4. Positions that fall outside the data still do nothing. An IDLE state with `isAtTop` goes to the previous-section path, and an IDLE state with `isAtBottom` goes to the next-section path.